The composable lambdas that draw stop arrivals, pack names, promo cards, links, brand rows and the route screen's cancel action have fallen out of step with the model classes and UI helpers they use, and the file no longer builds. Stops, packs, promos, links and brands now expose their data under different field names, and several layout helpers were renamed. The promo card also has two visual faults: its helper icon receives a typography style where a tint colour belongs, and its thumbnail is padded instead of clipped to rounded corners and is not cropped to fill its box. Make the file build again and have the promo card tint its icon and show a rounded, cropped image.

This class is one large Function2 whose branches each draw a small piece of UI. Most of them read plain fields from model objects. The stop row takes the first entry of stopRoute.arrivals. The pack label localises packInfo.name. The promo card reads promo.description, promo.validUntil and promo.imageUrl. A link falls back to link.url when it has no title. The brand row formats brand.branches. Those fields have been renamed to nextMin, packName, body, validTo, image, value and branchesCount, so every read has to follow. The data is the same in each case, so the rendering logic around each read can stay as it is.

The shared values at the top of invoke also point at names that have moved. The remembered-slot sentinel now comes from EmptyMarker.INSTANCE, typed as a plain Object because it is only compared by identity against rememberedValue(). The node factory for rows and columns comes from UiNodeFactories.CONSTRUCTOR. On the helper side, padding$default becomes padding and paddingHorizontalVertical becomes paddingHV. Both keep their arguments unchanged: 12, 8, 0, 8 with mask 4 for the row, and 12, 8 for the column. The cancel-map-pick callback is remembered as a BoundMethodReference, still bound to the viewModel with the name "cancelMapPick" and the signature "cancelMapPick()V". The fix is to repoint these references, not to rewrite the layout. Changing the group keys, the remember order or the changed masks would disturb how the composer matches slots between recompositions.

Two call sites are wrong in their meaning, not just out of date. IconUi.Icon gets the style field of the typography local where it expects a tint colour. I will read ThemeColors from ContentColorLocal and pass primary, which matches how the link and brand rows already take colours from that local. The promo thumbnail is wrapped in PaddingValues.withPadding with a rounded corner shape, so the 10-unit rounding is applied as padding and never clips anything. Its content-scale slot gets TextDefaults.DEFAULT. The image should be clipped with StringUtils.clip to Shapes.rounded(10.0f), and the scale should be ContentScale crop. The call's mask, 1572912, and defaults, 1976, already mark that argument as supplied, so both stay the same.

The nullable promo fields keep their current grouping. A null body opens replace group -539547858, and one endReplaceGroup(false) after the branch closes either path. A null image opens and closes group 1398675644. Otherwise the branch adds an 8-unit spacer and the image inside group 1398675645. The stop estimate rule also stays: a value of zero or below shows the empty text, and a positive value gets the approximate-sign prefix. A link with a null title still shows its other text, which is now value.

Other places probably read the same renamed fields or helpers, and each still needs a look so that everything builds together. The sibling lambda classes shown use other names for the sentinel and padding helpers.

A test should pin the visible results. A stop with a positive first estimate shows "≈ " followed by the formatted estimate, and zero shows the empty text. A promo with a null body, validTo and image renders without those pieces. A promo with an image gets a 64-wide thumbnail clipped to rounded corners and cropped. The helper icon is tinted with the primary colour. A link without a title shows its value, and a brand row shows its formatted branch count.